Tapping a push notification only launches the app's home screen, so the push's type and target id go nowhere: the user never reaches the page the message is about. A tap should open the page that matches the push's type and target, such as a live play for a live push. That way notifications lead to their content.

Right now PushNotifier builds the tap intent from getLaunchIntentForPackage, attaches "type" and "id" extras, and wraps it with PendingIntent.getActivity. The launcher activity probably ignores those extras, so every tap lands on the start screen. The routing by push type already lives in the intent service com.mivator.service.Push2LivePlayIntentserve; its name is unclear, but it is what opens a page per type. It probably reads its input under the keys "VALUE" and "VALUE_1", so I should check that in the service itself. I'll target it by class name via setClassName, put the type under "VALUE" and the id under "VALUE_1", and use PendingIntent.getService instead of getActivity. Teaching the launcher activity to route would duplicate logic the service already has.

Edge case: type may be null, and the service probably expects an int, so I default it to 0. The id passes through unchanged. I keep FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. A test should check that the pending intent is a service intent aimed at that class, that it carries both extras, and that a null type becomes 0.